Opening a web page from native code currently goes through several differently named CommonWebViewActivity entry points, such as launch, start, openWebViewActivityByUrl and openWebViewActivityWithTitle. Callers have to pick one of these, which is confusing and hard to maintain. One consistent way to open the web screen is wanted, with an optional title.

The home content view model opens links through CommonWebViewActivity.launch in two places. In onJumpClick it passes mData.jumpUrl, and in onClick it passes mData.h5Url. Each call only runs when the URL is non-null. Other screens reach the same activity through start, openWebViewActivityByUrl or openWebViewActivityWithTitle. These names probably differ only in small ways, and having so many invites drift. I want everything to go through openWebViewActivity. That one takes context and URL, plus a title where the cookie jump needs it. I prefer this over keeping the old names as thin aliases, because aliases would let the scatter come back.

At these two call sites nothing else changes. The null-safe let stays. The stats calls after each let still fire even when the URL is null, as the existing comment notes for the jump event. I still need to check whether launch did anything extra, such as intent flags or how it handled a non-Activity context. A test should confirm that both clicks start the web activity with the given URL, and that a null URL starts nothing while still logging the event.